On the coupon centre and in My Coupons, tapping 立即使用 ("use now") on a coupon does nothing. A user who has just claimed a coupon has no way to go from it to something to buy with it. Tapping 立即使用 in either list should open the goods listing, the same screen the home search box opens, with no search term. This gives claimed coupons a direct path to a purchase.

Both CouponCentreFragment and MyCouponFragment pass a callback to CouponListViewBinder, and its onUseCallback(Coupon) body is empty in each. That is why the tv_employ button in a row shows but does nothing. The coupon data offers no obvious goods or category to narrow the search, so I'm not building a filtered query from it. Instead I'll call IntentUtil.gotoActivity(mActivity, SearchResultActivity.class) with no extras. My understanding is that this matches what the home search box starts, but I should confirm that SearchResultActivity copes with a missing keyword and shows a general listing instead of an empty or broken screen. The same one-line handler goes in both fragments, each with the imports it needs. The two list screens share little beyond the binder, BaseFragment and a presenter interface, so I'm not pulling the handler into a shared base.

In GoodsCouponTest I'll extend the test that claims a coupon and checks it shows up under 未使用(1) in My Coupons. After that check, it taps tv_employ on the first row of the claimable list and asserts that the next started activity is SearchResultActivity with null extras. It then does the same on the first row of the My Coupons recycler view. Asserting null extras pins down that no keyword is passed, so any later narrowing will have to update the test on purpose. The test name gets extended to say that using the coupon opens the goods.